Stat events are lost whenever an upload to the stats server fails or is refused. The reporter only logs the error, and BoxTracker treats the batch as delivered. Events from a failed flush should stay queued and go out with the next flush once the server is reachable.

Today StatReporter.onReport fires an asynchronous RetrofitHttpManager post with a SimpleCallBack. It returns at once, and onError only writes a log line. From BoxTracker's side the report therefore always looks like it succeeded, and it probably drops the batch. I am switching to executeSync on the worker thread. I treat an IOException, a JSONException, or an answer whose "code" is not 1 as failure, and I throw IllegalStateException so BoxTracker keeps the events. Keeping the async call and trying to signal failure from the callback would not work, because onReport has already returned by then. I still need to check that BoxTracker catches exceptions from onReport and really retains the batch.

The test should pin down the whole failure path. With the stub server stopped, it tracks "b_kept", flushes, and drains the worker. It then restarts the server and flushes again. The last event in the first report received must be "b_kept".